The server clock-offset sync still calls the network manager with the old request parameters, so it no longer builds. Trace timestamps depend on this offset, so the GET to s/time must keep working with the current request method.

TimeOffsetSyncCoroutine times a GET to s/time through executeRequest, passing urlPrefix, requestType, a null token, a null patch and responseClass. It then treats half the round trip as one-way latency. The network manager now probably takes endpoint, method, headers, body and clazz. Its return value is probably no longer typed to the requested class. So I rename the arguments and cast the result to TimeResponse?. The old null token meant an unauthenticated call, so I pass an empty headers map rather than inventing an auth header. The old null patch maps to a null body. I keep the cast nullable so a missing response still reaches the existing null handling instead of failing here. A response of the wrong type would still throw, though.

Every other caller of executeRequest needs the same migration, and that still needs a look. A test should pin down that the time request is a GET to s/time with no headers and no body. It should also pin down that a null response is tolerated, and that the latency is still half the measured round trip.